After a user saves their CNIC details and the save succeeds, the screen currently leaves by asking the activity to handle a back press. Where that back press lands depends on which tab host takes it and what the pager's neighbouring pages are, so the user can end up somewhere unpredictable. The CNIC screen should instead close reliably to the wallet after a successful save, whether or not a user is loaded for analytics. The test for the save flow should confirm that the wallet is where the user ends up.

Today the success branch of UserCnicObserver shows a snackbar using the string resource id held in the message. If a current user exists, it tracks an analytics event. Then it calls fragment.activity?.onBackPressed(). The test comment admits the flaw: which host consumes that back press depends on the pager's neighbours, so the destination is never asserted. Routing through the activity's back handling is the root cause. The fragment gives up control over where it goes and lets whatever back handler is on top decide.

I'll have the fragment drive its own navigation with findNavController().popBackStack(R.id.walletFragment, false). That pops down to the wallet and leaves it on top, because inclusive is false. This is better than navigating to the wallet afresh, which would push a duplicate on the stack. It is also better than a plain popBackStack(), which has the same ambiguity about what sits beneath. I still need to confirm that walletFragment is always on the back stack when the CNIC screen is reached through this graph. If it is not, popBackStack returns false and nothing moves. The call stays outside the currentUser let block, so the screen closes whether or not analytics fires, and the comment is updated to say so. The observer needs imports for findNavController and the R class.

In the test, I grab screen.findNavController() before clicking save. That way the controller reference is stable through the dialog and the async save. After the existing idleUntil on PENDING status and the nationalId assertions, I wait with compose.waitFor until nav.currentDestination is R.id.walletFragment. That pins down the destination that was left unchecked before. The test also needs imports for waitFor and findNavController.